The shared-preferences helper can only store and read strings. The classroom screens now need to remember small counters and on/off flags across launches. Values that were never saved should read back as zero or false.

Right now PreferencesUtil offers only getStringData and setStringData on top of the sp(context) accessor. Any caller wanting a number or a switch would have to turn it into a string and parse it back itself. The rest of this work probably needs persisted integers and booleans, perhaps a count of random picks or whether a screen option stays on. So I'll add getIntData/setIntData and getBooleanData/setBooleanData that mirror the string pair. They go through the same sp(context) preferences and write with apply(), like the existing setter.

The defaults are 0 and false, and I'll document that on the getters. Callers then don't pass a default and can't tell "unset" from "stored zero". That is acceptable for counters and flags. I won't add default-taking overloads until someone needs them. A test should check that each value round-trips and that an absent key gives 0 and false.